The upload screen's fee quote passes the segment size as a hardcoded 4 MiB literal. If the storage pipeline's actual segment size ever differs, the shown fee will be wrong. The quote should always use the same segment size the pipeline uploads with.

Right now UploadDataScreen calls StoragePipeline.quoteFee with ctx.api, the file size, an inline 4 * 1024 * 1024, the erasure pair, and days.value * 86_400L. That literal repeats a value the pipeline already owns. If someone changes the segment size in the pipeline, the screen keeps quoting with the old number and nothing flags the mismatch. I'll pass StoragePipeline.SEGMENT_SIZE instead. It is probably already public there as 4,194,304 bytes, but I still need to confirm that it exists, is visible from this screen, and has a type quoteFee accepts. I could add a local constant on the screen, but that just moves the duplication somewhere else, so referencing the pipeline's own value is the better fix.

The comment above the call describes the literal, so I'll reword it to name the constant and keep the 4 MiB figure and the seconds example. Nothing else changes: size <= 0 still yields -1L, the runCatching wrapper stays, and cancellation still writes nothing. I'll grep for other hardcoded 4 * 1024 * 1024 occurrences. A test should check that the quoted fee for a given size matches a quote computed with the pipeline's segment size.